The TaggedCallbackLibraryKinds class ends in a trailing "moved later, unchanged" section that is not valid Kotlin. It holds bare `when` branches sitting at class level: the kind-0 `onSuccess` case and the `onSlideChanged` fallback. It also holds a second copy of `run` and `attachListeners`. The file is not built today, but it is meant to be a faithful, readable copy of what the library holds. I want each fragment to sit inside the member it belongs to, with no loose pieces left at the end. The roles the section lists should be described in the file header instead.

At the bottom of the class, a comment introduces the roles of TaggedCallback that no project code creates. After it come a full `run` (reloading a FilterListFragment's list through `viewModel.loadList`) and an `attachListeners` that swaps `ETTimesApiManager.listeners` under `listenerLock`. Then come two orphan branches: `0 -> SSOOtpFragment.P(...)` and an `else` that calls `loadAlerts(false)` when the SmartAlertsFragment is not already loading. Those branches are outside any function, so the class cannot parse. `onSuccess` in the body currently handles only kind 10 and the `else` case (VerifyOtpSuccessHandler), so the kind-0 case is simply missing where it should be.

The narrow fix is to put the kind-0 branch into the existing `onSuccess` `when`, ahead of 10, and delete the whole trailing block. I am deleting `run`, `attachListeners` and the `onSlideChanged` fallback rather than re-homing them. My reading is that the class body probably already carries these members, so the trailing copies are duplicates that would clash as overloads. Before deleting, I still need to check that `run`, `attachListeners` and an `onSlideChanged` with a non-9 fallback really exist earlier in the file. If any is absent, it has to be placed rather than dropped. The role description moves into the header, so the file still says which roles it holds.

Order inside `onSuccess` matters only in that 0 must be matched before `else`. Otherwise kind 0 would be cast to VerifyOtpSuccessHandler and fail. Kind 10 keeps its SuccessHandler path.

The companion library-kinds files are being tidied the same way, and that needs no code change here. Since this file is excluded from the build, the check is that it parses once it is included. A test should then pin down three things: kind 0 routes to `SSOOtpFragment.P` with the OtpSuccessCallback, kind 10 still goes to SuccessHandler, and other kinds go to VerifyOtpSuccessHandler.